Our lightweight components are invisible to assistive technologies: the base lightweight component class doesn't present itself as accessible and hands back no accessible context, so screen readers and accessibility-based tooling can't find or describe any of the widgets built on it. Every such component should expose a working accessible context.

Today LWComponent extends JComponent but doesn't declare Accessible, and it doesn't override getAccessibleContext. The inherited accessibleContext field stays null, so the component returns null there. Assistive technologies and anything that walks the accessible tree therefore skip these components and their children. JComponent already provides the usual machinery in its AccessibleJComponent inner class. That class is abstract, so I can't construct it directly, but an empty anonymous subclass gives a generic component role, name, state and child handling for free. Writing a full custom context in each widget would be far more work for little gain.

I'll declare Accessible on the class and create the context lazily on first use, caching it in the inherited field. That way repeated calls return the same object. Subclasses that need a richer role can still override the method. A test should check three things: a plain LWComponent is an Accessible, its context is non-null, and calling the method twice returns the same instance.